The departments screen for a company gives no way to go back up from its top bar, and its toolbar should show the company's name, such as "Optica Centro", so users know where they are. Tapping the top-bar up arrow should close the screen and return them to the previous one.

Right now `DepartmentListActivity` sets its layout, builds the department list adapter and observes the company to fill the list. It never installs a support action bar, so the layout's toolbar has no up arrow and nothing goes from the activity to it. I am calling `setSupportActionBar` on the view with id `toolbar` and turning on `setDisplayHomeAsUpEnabled`. Once the toolbar is the action bar, any title the activity sets should show on it. If the observer already sets the title from the company, the name should appear as the data loads. That needs a look, and the `toolbar` id in `activity_department_list` needs checking too.

For the up arrow I am overriding `onSupportNavigateUp` to call `onBackPressed` and return true. I prefer this to declaring a parent activity, because this screen is opened from the company flow with a `companyId` extra. Going back keeps that context, while a fresh parent might not. The test should start the activity with companyId "c1" and wait for the toolbar title to become "Optica Centro". It should then click `android.R.id.home` and assert the activity is finishing.